When notes are moved to another group from the note list, the list of IDs handed to the group-changed callback is held in a variable named as if it held group IDs, though it holds note IDs. The name should match the contents so the code isn't misread.

In the dialog's selection handler, I take the chosen NPGroupModel and read its groupid. I then loop over the selected positions, call mNoteManager.setGroup for each note, and collect note.getmid() into an ArrayList<Long> called groupIds. After that I call refreshList() and pass the list to mCallbacks.groupChanged. The list only ever gets note IDs; the one group ID sits in the separate groupid int. The name groupIds invites a reader, or whoever implements groupChanged, to think it holds group IDs, maybe one per note.

The fix is only a rename to noteIds in the declaration, the add inside the loop, and the callback argument. Behaviour stays the same: same type, same contents, same order, same call. I'm not changing the callback's signature. Its parameter name in the callbacks interface probably deserves the same check, but that is separate. No test changes, since nothing observable changes.